The switch over transaction result types in the variable download operation branches on bare numbers 2 and 1 for error and regular results. That is hard to read and silently breaks if the type codes ever change. It should use the named result-type constants instead.

Right now the listener switches on l_result.getType() with the literals 2 and 1. The comments say "error result" and "regular result", and the bodies cast to ErrorResult or set an empty DAJobResult. The meaning lives only in those comments. If the numeric codes in TransactionResult were ever reassigned, this code would misroute results without any compile error. I'll use TransactionResult.TYPE_ERROR and TYPE_REGULAR, which are compile-time constants and so valid case labels. I still need to confirm they exist with those names and that they equal 2 and 1, so behavior stays identical.

An enum or an instanceof chain would be a larger refactor than this needs. The branch bodies, the break statements and any other cases stay as they are. A test should feed an error result and a regular result through the listener. It should check that the job ends up with the error's cause in the first case and a null-valued DAJobResult in the second.